Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. Nothing in those calls says which state is meant, so comments keep having to explain that 0 is visible and 8 is gone. It is easy to misread or mistype them, for example 4 where 8 was meant, and reviewers cannot check the intent at a glance. Every visibility call and comparison should state its meaning by name, with no change in behaviour. That matters most in the deferred task runner and the progress and selection code, where several views are toggled at once.

The deferred task runner is a switch over task kinds, and several branches toggle view visibility with raw numbers. Kind 1 shows `fileInfoFragment.infoContainer` with 0. After filling the info rows it hides view 2131362805 with 8. The dialog branch repeats this for `infoDialogFragment.loadingView` and the same view id. The comic preview branch hides `comicPreviewDialog.errorArea` with 8. The loading dialog completion path sets two views to 4 and two to 0. Each number is a valid Android visibility value, so the code runs correctly, but a reader has to recall that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

No bug causes the need. The numbers carry no meaning on their face, and the mix of 4 and 8 in one file is where a slip would do damage. INVISIBLE keeps layout space and GONE does not, so swapping them changes layout without any error. Comments elsewhere already spell out "0 is VISIBLE and 8 is GONE", which shows readers need the help.

My plan is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. The file does not import `android.view.View` yet, so I add that import. I considered a local helper such as a show or hide method, but the call sites differ: some use INVISIBLE and some GONE, and a helper would hide that difference again. The standard constants are what any Android reader expects and add nothing new to maintain.

I must map each number exactly: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE, with nothing else changed. In the loading dialog block, 2131363115 and 2131362161 stay INVISIBLE and 2131363114 and 2131362668 become VISIBLE, the same as now. Other integers in the file look similar but are not visibility values. The `DateFormat.getDateTimeInstance(3, 3)` arguments are date styles, `setProgress(0)` is a progress value, and `setProgress(100)` is one too. Those stay as they are. I have to match only on `setVisibility` and `getVisibility` contexts.

The same cleanup applies elsewhere, including ternaries, where both arms need converting. `setVisibility(z ? 0 : 4)` in SeriesDetailFragment becomes VISIBLE or INVISIBLE. The empty-view expression in PageFetcher is `getCount() != 0 ? 8 : 0`, which becomes GONE or VISIBLE, and the branch order stays as it is. Comparisons convert too: `getVisibility() == 8` and `!= 8` in ProgressUpdate become comparisons against `View.GONE`. That file also needs the import. In others I should check whether `View` is already imported, since files that use `View` as a variable type probably have it. The remaining files are probably a search for `setVisibility(` with a numeric literal, and I still need to review them one by one.

The constants compile to the same values, so behaviour should be identical and no logic test is strictly needed. A useful check is that the project builds, with no missing `View` imports, and that a search finds no `setVisibility` or `getVisibility` comparison with a numeric literal left. If UI tests exist, I would check a few end states against what the numbers gave before: the info container shown and view 2131362805 gone after loading, the loading dialog's final four views, and the selection sheet ending GONE after selection mode ends rather than INVISIBLE.